MainActivity carries needless scaffolding that hides simple logic. getCodiRecord declares a local, sets it to null and then checks it for null. refresh sets a boolean flag only so it can test that flag. I want both simplified with behaviour unchanged, so the code reads clearly and stops drawing lint warnings.

getCodiRecord starts a local nomRecord as null and immediately checks whether it is null. That check is always true, so the method always returns "puzzlechristmas" concatenated with mida. I can return that expression directly. refresh computes a changed flag from page != newPage and then calls changePage(newPage) only when the flag is set. Putting changePage straight under the comparison keeps the same condition. refreshBottomPanel still runs unconditionally afterwards.

Nothing observable should change. The record code string stays identical, so stored records keyed by it are unaffected. refresh still calls changePage only when the page actually differs. The same cleanup of dead assignments and redundant casts is happening in other classes as well, so this fits one general tidy-up. A test should check that getCodiRecord gives the same string for a given mida, and that refresh with the current page does not trigger changePage.